The live chat screen in the room fragment has several small state bugs. Tapping full screen while the room info is missing, or while the dual-video PK view is showing, is refused, yet the full-screen flag still flips, so the next tap behaves backwards. The spring festival PK feature is not set up again when new short room info arrives, and re-initialising it could leave an old instance running. Repeated game-expired or game-refused pushes stack dialogs over each other. These should behave consistently, with one live instance or dialog at a time.

In the full-screen click handler, `isFullScreenMode` is toggled before two guards: an early return when `roomInfo` is null, and another when `mMBLiveFragment.getPkViewStatus()` is true in portrait, which shows the "双视频模式中无法全屏!" toast. In both cases the UI stays the same but the flag is inverted, so it drifts out of sync with the screen. I'm moving the toggle below both guards, right before the room-type handling that uses it. That is simpler than rolling the flag back inside each early return, and it keeps any future guard from repeating the mistake. The earlier team-battle guard already returns before the toggle, so it is fine.

`setRoomShortInfo` calls `initAnnualQualifiers()` but not `initSpringFestival()`, even though the spring check depends on `roomShortInfo.getSpring_pk_status()`. So if that status only becomes 1 after a short-info refresh, the feature never appears. I'll call `initSpringFestival()` there. Since it can now run more than once per room, it needs to release any existing `springFestivalManager` and null it out before deciding whether to create a new one. Otherwise the old manager leaks or keeps updating views. Doing the release at the top, before the eligibility check, also covers the case where the status drops back from 1: the old manager goes away and nothing replaces it. I still need to check that `release()` can be called on an already-released or idle manager, and that the other caller paths don't create a manager without going through this method.

In the game-status handling, cases 1 and 2 always assign a brand-new `LiveCommonDialog` to `gameExpireDialog` or `gameRefuseDialog`. The existing `isShowing()` check only looks at the new instance, which is never showing, so a second push puts a duplicate on top and orphans the reference to the first one. Its dismiss callback then can't reach it. Dismissing the previous dialog when it is showing, before creating the new one, keeps exactly one on screen. I'd rather not skip the new dialog, because the latest message should win.

Tests should check four things. A refused full-screen tap, with PK view on in portrait or with null roomInfo, leaves `isFullScreenMode` unchanged. Calling `setRoomShortInfo` twice with spring status 1 leaves one manager and has released the first. Switching the status to 0 leaves no manager. Two consecutive live=1 pushes result in only one visible expire dialog, and the same holds for live=2 and the refuse dialog.